In the loop in DownloadController that detects when successful downloads have been installed, the local variable holding the value from AppUtils.getApkName is called fullPath, but it is then passed where a package is expected. Rename it so the code reads correctly and is easier to maintain. Behavior must not change.

In the loop over records whose status is DownloadStatus.SUCCESS, I take the result of AppUtils.getApkName(context, record.getFilePath()) and keep it in a local called fullPath. That value then goes to AppUtils.isInstalled and as the second argument of AppUtils.launchApp, both of which are used here as though they take a package identifier. So the name is misleading. getApkName probably reads the package name out of the APK at that file path, but I should confirm that in AppUtils before settling on the new name.

The fix is a pure rename to apkPackage, covering the declaration and both uses inside the if branch. I am not changing record.getPackageName(), the status update, the logging or the stray AppUtils.formatDate call. Nothing outside this method refers to the local, so no other file is affected. No new test is needed beyond the existing behavior: a successful record whose APK package is installed still becomes INSTALLED and triggers a launch.